Scene files cached from URLs sometimes get wrong names. If a URL has a query string, a fragment, or a dot earlier in the path with none in the file name, the derived extension is garbage. The cached file should take its extension from the URL's file name only.

Today getSceneUrlFile derives the extension, when none is passed, by taking everything after the last dot in the whole URL string. That works for a plain ".../clip.mp4", but a URL like ".../clip.mp4?token=a.b" yields "b". A URL whose host or directory has a dot but whose file name has none yields something like "com/path/file". Either way the file name under getSceneDir() gets a bogus suffix, and a suffix with slashes could even point the File at a nonexistent subpath. The MD5 prefix stays correct because it hashes the full url.

I'll parse the URL with Uri.parse and look only at lastPathSegment, which drops the query and fragment. Regex-stripping "?" and "#" by hand is fragile. When there is no path segment, or the segment has no dot, the extension is empty and the name stays extensionless. An explicit extension, including empty, still wins. Tests should cover a query-string URL, a dotted host with an extensionless file, a trailing-slash URL, and the plain clip.mp4 case.